The login-area rules test covers results passed between screens, the school id taken from the picked name, the password sent as shown, a cancelled picture and an already registered phone. It never checks the paths that move a user off the login screen, and it never checks what happens when the server sends something unreadable. Please add coverage for two cases. First, a successful login by an admin with no school bound, and a teacher whose binding is approved, should each reach the right next screen. Second, garbage replies and a picked file that is not an image should leave the screens unchanged.

The test class already drives LoginActivity, ApplyAccountActivity and the register screen through helpers from TestSupport: open, started, text and the pref readers. Every case it has so far is about the flows around registration and cancellation. The handlers that read the server's login replies are never called directly. Those are LoginActivity's HttpJsonHandler and HttpHandlerCheck, and ApplyAccountActivity's HttpHandlerUploadIcon. So nothing pins the branches that leave the login screen, and nothing pins what those handlers do with a body that isn't the expected JSON.

I can drive a network round trip through StandInServer, but I will call the handlers directly instead. I'll build a Message whose obj is the raw body string, using a small reply helper. That keeps each case to one exact reply text and avoids timing against a background thread. The handlers are inner classes, so I can construct them with login.new HttpJsonHandler(). This assumes they are reachable from the test package, which the same-package layout probably allows.

For the leaving paths I use two replies. The first is a code 1 reply with msg "登录成功，您还未绑定学校" and data that carries admin_id "4". That should start ApplyAccountActivity and store "4" under ADMIN_ID. The second is a teacher check reply with msg "审核通过". That should start MainActivity with the flag extra "login_success", set LOGINSTATUS to true, and finish the login activity. The comment says the admin branch first asks for the school's status. I only assert the final screen and the stored id, because that is the behaviour the task is about.

For the unreadable paths I feed "<html>502 Bad Gateway</html>" to HttpJsonHandler and expect no crash and a login screen that isn't finishing. I feed the same HTML and a JSON with no msg, {"code":0}, to HttpHandlerUploadIcon. Then I register a content Uri whose stream is plain text and send it through onActivityResult with CHOOSE_PHOTO and RESULT_OK. The edit_license_img field must stay empty. The decoder has to actually fail on the bytes rather than produce a fake bitmap, so this test needs GraphicsMode NATIVE. I also need to check that CHOOSE_PHOTO and onActivityResult are visible from the test.

New imports are assertFalse, Uri, Message, GraphicsMode and ByteArrayInputStream. I'll widen the class doc to mention login replies that leave the screen, and unreadable replies and pictures. No production code changes are intended here. If a handler throws on HTML today, the test will expose it, and that fix is separate work.